Snapshot capture is unreliable. Sometimes a call to capture() never reports anything to its SnapshotListener, even though a frame was grabbed. When converting a captured frame fails, the error is swallowed silently, so the caller keeps waiting, and the retained frame is not released on that path. A capture that is cancelled or superseded can also leave a retained frame unreleased. I want every capture request to end with exactly one success or failure delivered to its listener, and every retained frame released whatever the outcome. A hung capture blocks the feature, and leaked frames waste buffers.

Right now capture() sets captureRequested to true and only then subscribes to frameFlow through take(1).onEach.launchIn. The frame callback runs on another thread. It can see the flag, process a frame and emit before the collector is attached. If frameFlow is a MutableSharedFlow with no replay (I still need to confirm its config), that result is lost and the listener never hears back. So I will set the flag inside onSubscription, which guarantees a collector exists before any frame is taken. The other option is adding replay to frameFlow, but that could hand a stale result to a later capture, so I am not doing that. The `processing` field is read and written across threads too, so it becomes @Volatile.

The frame is retained before scope.launch, and the launched body is what eventually releases it. capture() calls captureJob?.cancel(), and a job cancelled before it starts never runs its body, so that frame leaks. Starting with CoroutineStart.ATOMIC makes the body always begin. Any suspension inside it can still throw CancellationException, so I should check that release happens on that path as well.

In the conversion block, frame.release() sits inside the try after startConversion. Any exception skips the release, and the empty catch hides the error. I will move release into finally. In the catch I will emit Result.failure(e) through a separate scope.launch, because emit suspends and this block may not be in a coroutine. Tests should cover four cases: a frame arriving immediately after capture() is still delivered; a throwing conversion reaches the listener as a failure; the frame is released on success, on failure and on early cancellation; and only one result reaches each listener.